The health condition screen's list builds its row-diffing from an empty callback that customizes nothing. That leaves it out of step with the app's other conditional-item lists. This list should share their base behavior and row comparison, so updates and touch events behave consistently.

Right now HealthConditionAdapter extends DiffListAdapter. Its constructor hands the superclass an anonymous DiffItemCallback subclass with an empty body. Whatever comparison happens is whatever DiffItemCallback does by default. Nothing about FAQ rows, the sort button, the no-drugs panel, drug rows or "see all" is compared specially. I want this adapter on app.ui.list.ConditionalItemAdapter, the shared base for lists of conditional items, rather than tweaking the empty callback in place. A local fix would just drift from the other lists again.

The constructor then takes the callback instance that base expects. That is com.google.crypto.tink.shaded.protobuf.i_2 constructed with 1. The name and package are unclear, so I need to confirm what argument 1 selects and that it compares items sensibly. The DiffItemCallback import becomes unused. The DiffListAdapter import stays; I should check whether anything still references it. The public events relay is unchanged. A test should check that list updates produce the right item changes. It should also check that a drug row touch still emits DrugTouchedPriceItem, while other touchable rows still emit their item.